The paged document list cannot be driven by the filters the search screen actually offers. The list's paging source still expects regions, owners, tags, string sort fields, a cursor and a second page size, none of which the screen collects. The screen filters by status ids, responsible persons, companies, document types, system types, arrival and signing date ranges, a numeric sort id and a language code. The paging source should accept exactly those, and page size should be set in one place only. Otherwise the list cannot be built from the real filters, and the two page sizes can disagree.

Today `DocumentListPagingSource` extends `OffsetPagingSource` and holds a set of nullable filters: query, status, type, region, owner and tag lists, a `dateFrom`/`dateTo` pair, `sortBy` and `sortOrder` strings, a `pageSize2` and a `cursor`. It overrides `paginated` to true, so the `if (paginated) page else null` branches always send page and limit and never send null. The request's `pageSize` comes from `pageSize2`, not from `limit`, so the size sent to the server can differ from the size the base class pages by. A null response, or a null mapped model, turns into an empty list.

The problem is that this shape does not match what callers have. The use case collects status ids and type and system-type ids as `List<Int>`, and responsible persons and companies as `List<String>`. It also has a sort id as an `Int`, a language code, and two pairs of date strings. Regions, owners, tags, a string sort order and a cursor have no source on the screen. The caller defaults every list but its statuses to empty, so making them nullable here only adds meaning nobody uses.

I am changing the constructor to match the screen's filters. I use non-null `query`, `statusFilters`, `responsiblePersons`, `companies`, `typeFilters`, `systemTypes`, `sortBy` and `language`, and I keep the four date bounds nullable, because an unset date is a real case. I am dropping the `paginated` override, since it was always true and only guarded dead branches. I am dropping `pageSize2`, so the request size is `limit` from the base class and the two sizes cannot drift apart. I am dropping `cursor`, because offset paging already tracks the position. I pass the arguments to `getDocumentList` by position. That means their order has to line up exactly with that function's declaration, which I need to check. Swapping the two `List<String>` arguments or any of the four date strings would still compile and would quietly filter on the wrong field.

Behaviour that stays: a null response or null model still gives an empty list. Filters are still fixed per instance, so any filter change still needs a new source, which the Pager factory provides. An empty list now stands for "no filter" rather than null, so I should check that the request body treats empty lists that way.

Elsewhere, the use case has to build this source instead of the old `DocumentsPagingSource`. It passes the repository's remote data source and `pageSize = 15`, which means `USSRepositoryImpl` has to expose `remoteDataSource`. The KDoc also needs to list the new parameters. A test with a fake `USSRemoteDataSource` should check that page and limit are forwarded unchanged. It should also check that each filter reaches its intended parameter, especially the two string lists and the four dates, and that a null response yields an empty list.